In ShakePlayer, every branch that darkens the screen and hides the power meter has a bare `SFXManager.getInstance();` statement just before `SFXManager.playpEffectPass(1f,1.0f)`. That call's result is thrown away, and `playpEffectPass` is called statically, so the line reads as clutter and suggests a dependency that probably isn't there. The same pattern shows up across several other scenes. I'd like these handlers tidied so each one simply plays the pass sound, with no change to what the player sees or hears.

Right now each of the eight similar branches in ShakePlayer does the same things. It shows `mScene.ScreenBlack`, hides `mScene.PowerReal`, sets `mScene.CouldLunch` to false, calls `SFXManager.getInstance()` as a standalone statement, and then plays the pass effect through the static `SFXManager.playpEffectPass(1f,1.0f)`. The getInstance result is never stored or used. So it only matters if getInstance itself has a side effect, such as lazily building the singleton that the static play methods then depend on.

That side effect is the one thing I have to confirm before deleting these calls. I still need to look at SFXManager. If the static play methods reach the sound objects without going through the instance, or if the instance is already created during resource loading, the calls are dead and can go. If getInstance does real setup that playpEffectPass relies on, then removing the call could break the first pass sound in a session. In that case the right fix is to make the static method guard itself, not to keep a ritual call at every site. I'm choosing removal over turning these into instance calls like `getInstance().playpEffectPass(...)`. The methods are static, so that would keep the noise and only change how it looks.

This is worth doing consistently. SingleGameScene has the same discarded call before `playgoodItem`, `playGameOver`, and each of the per-player `playsJian`/`playp1Shang`/`playp1Skill` style cases. Those should be cleaned in the same pass so nobody copies the pattern again. While I'm in these files, I can fold in similar small tidy-ups that don't change behaviour. One is dropping the `engine` local, which is passed to the selector constructor, and the `Engine` import in the level and world select scenes, which need checking to confirm `engine` still resolves from the base class. Others are inlining one-use temporaries in GameScene and removing the no-op `/ 1.0f` and `* 1.0f` factors.

I'm not changing behaviour in the ShakePlayer branches beyond the deleted statement: the visibility changes, the `CouldLunch` flag, and the effect's volume and rate arguments all stay as they are. To verify, I'll check that the pass sound still plays in each branch, including the first time after a cold start with no earlier SFXManager access. That case is where a hidden lazy-initialisation dependency would show up.